Opening the "this month" report, or the total report, leaves database cursors open. The lookups that give each row, and each total, its service name never close their cursors. Every time a report is viewed, more of them leak. Reports should leave no open cursors behind.

The report screens show each row by its service name. The name probably comes from a query against the services table that returns a cursor. That cursor is not closed, so each row of the this-month report, and each entry of the total report (report 4), leaves one open. I'll close the cursor wherever a service name is resolved, probably in a try/finally in the shared lookup helper, rather than patching each report screen one by one. The other report screens should still get a look, because they may call the same helper.

The tests can pin this down with the test harness's count of open cursors, through openCursors(). I read the count just before opening a report and assert it is unchanged once the report is built. I do this for report 1 with data present and for report 4. The existing row and total assertions stay as they are, so the fix can't change what is shown. A related rate-screen fix elsewhere names a service the device no longer lists by its id. A reworked lookup should keep that behaviour, naming the missing service by its id and not by the row before it.